The event notes tests only check that a posted note shows up and mentions the right person. Nothing covers what a writer does next. They can edit the note from the past-notes list and save it, or delete it with a confirmation. I want an end-to-end test for this path. An edit should keep the existing mention markup intact while appending text. A delete should remove the note from the server and from the list. Both are easy to break without anyone noticing.

Today the notes test posts a note through the fake API and asserts that the mention is stored. The edit and delete buttons on the past-notes row are never pressed. The new test seeds a meeting owned by someone else, with Bea as the signed-in writer. It posts a note whose Comments carry the mention token for Ann, built from her profile's ProfileUrlPath, and opens the notes tab. It waits for one row in recycle_past_notes.

For the edit, I click text_edit and capture the started intent with nextStarted. I launch AddNoteActivity myself with that intent. Then I find the MentionsEditText inside edit_add_note, append " by Friday", and press menu_save. Robolectric does not deliver results between activities on its own, so I hand the note's result intent back to the detail activity with receiveResult using RESULT_OK. The key assertion is the exact stored string: the mention token must survive the round trip through the editor unchanged, with only the suffix added.

For the delete, I click text_delete and choose "Yes" in the option sheet. Then I wait until noteOf returns null and the adapter is empty. I fetch rows through the shared row helper rather than grabbing child 0 directly. After an edit the list animates the change, and the old view may still be attached, so I need the holder at adapter position 0 once animations settle. pickOption now walks up to the nearest clickable parent, which probably matters if the "Yes" label sits inside a non-clickable child. The waits are all polls, because the network calls are asynchronous.